The referral record test reaches its starting state by cheating. It signs a test account in through a helper and then copies by hand what the sign-in screen is believed to do with the user, namely keeping the verified phone. If the sign-in screen stops saving that info, or saves it differently, the test still passes and hides the regression. The test should instead have a user actually sign in on the sign-in screen and land on the main menu. It should then go on to the Referral row, the referral screen and the empty rewards record as it does today.

Right now the test brings the app online and has the operator post a referral config. It calls TestAccounts.signIn() and then calls AppLogic.getInstance().saveUserInfo(me.user) directly. A comment explains that this mirrors GuestModeActivityV2.onUserLoggedIn keeping the verified phone, which is what the Referral row needs. So the precondition for the row is made by the test, not by the app. That is the weakness: the claim that "a signed-in user sees the Referral row" is never checked against the real sign-in path.

I'll replace the shortcut with the real flow. The account should be created with TestAccounts.signUp() rather than signIn(), because the login itself now has to happen in the UI. Then I launch the sign-in screen through the existing LaunchTest.signInScreen() helper. I open the login form and submit the account's openID and password with LogInTest.openLoginForm and LogInTest.submit. The test then asserts that the next activity started is MenuActivity_V2, using ProfileMore.nextStarted. That way the saving of the user's info is exercised by GuestModeActivityV2 itself.

I reuse those helpers rather than driving the views by hand, so this test stays in line with the launch and login tests. I could have kept signIn() and just called onUserLoggedIn, but that would still skip the form and the real login result. The AppLogic import becomes unused and goes; imports for GuestModeActivityV2, LaunchTest and LogInTest come in. I should probably check that signUp() returns an account with a verified phone and a password that LogInTest.submit accepts. The class comment needs rewording so it says the user signs in on the sign-in screen. The rest of the test is unchanged and still pins down the path from the Referral row through ReferralStreamerActivityV2 to ReferralRecordActivity's empty state.